The holder for play sessions keeps a database and two row adapters, kinds 4 and 5, but gives callers no way to persist a changed session. Callers need a suspending way to write an updated play session over its stored row, matched by id, so session changes actually get saved.

Right now DualStateHolder only takes a source and builds two holders that differ by kind byte, 4 and 5. The names are unclear and nothing uses the holders. I read them as the play session's insert (kind 4) and update (kind 5) statements. I want to give the class the same clearer names the related classes are moving to: a BaseDatabase field and RowAdapter for the two adapters. Then I add a suspending save that overwrites the row.

I'll follow the shape StateCollector's upsert uses. It hands a block to DatabaseHelpers.performSuspending with the database and flags false, true; here the block calls second.handle(connection, session) and returns Unit. StateCollector compares the result against COROUTINE_SUSPENDED before turning everything else into Unit. Here the lambda already returns Unit, so I return the helper's result directly. A session with no stored row probably changes nothing, and that still needs a check. A test should save an edited session and confirm the stored row with the same id now holds the new values.